The server misbehaves when clients drop or leave. A client that closes its socket without sending "exit" produces a null line and breaks the handler. Removing a disconnected client can evict the wrong entry or fail while a broadcast is iterating. Broadcasting can also crash when a connection has no player name yet. Disconnects should be handled cleanly.

Each client handler loops on in.readLine(), and that returns null when the peer closes the stream. The null then flows into the console message and the command handling as if it were a real line. On cleanup the handler calls connections.remove(numClient - 1), removing by index. Once earlier clients have left, that index no longer matches this handler's slot, so it removes some other connection or goes out of bounds. The list is a plain ArrayList shared between handler threads, and the broadcast iterates it with a for-each loop. A removal during that loop can throw ConcurrentModificationException.

I'll treat a null line as "exit" so an abrupt close takes the normal shutdown path. The handler will remove itself by reference instead of by index. The list becomes a CopyOnWriteArrayList, which gives snapshot iteration. Writes are rare and reads are frequent, so that fits better than wrapping every access in locks. In the broadcast comparison I'll call equals on name[1], so a connection whose getNamePlayer() is still null doesn't throw. A test should disconnect clients out of order without sending "exit" and check that the remaining clients stay in the list and still receive broadcasts.